Several model classes, SearchSuggestion among them, call a helper from the ai.onnxruntime package inside their hashCode methods. That ties plain data classes to an unrelated runtime library. Their hashing should stand on its own while producing exactly the same hash values and staying consistent with equals.

SearchSuggestion.hashCode folds its fields in the same order that equals compares them. In the middle of that it calls MapInfo$$ExternalSyntheticOutline0.m, passing the running accumulator already multiplied by 31, then 31, then this.query. I read that helper as adding query.hashCode() to the accumulator and multiplying the result by 31. The helper's name is unclear, and an ONNX class has no business in search suggestions. The project wants these classes free of that import. I can write that one step as ((prior) * 31 + query.hashCode()) * 31, then add icon and multiply by 31 as before. Keeping the exact arithmetic preserves the hash values. The call probably dereferenced query too, so null behavior should not change. The null-to-zero handling for hint, avatar and pillRange stays as it is.

The same call appears in many other classes. In some it takes its arguments in (object, accumulator, 31) order, so I need to rewrite each one with care. In ThreePidInviteBody the calls are nested. After this work I should look for any remaining callers of the helper. For tests, equal suggestions must give equal hashes. For fixed inputs, including a null hint, the hash must also match the value computed today.